Several fragments in the app (the days list, English months, English alphabet, family and others) call Fragment methods under short, unclear names such as R(), Y(), l(), a() and C(). These names do not match the standard Fragment API, so those screens probably do not build against the Fragment class the project uses. If they do build, the overrides may never run. In either case the sound player is not reliably released when a screen stops or closes. The fragments should use the standard lifecycle, activity, string, resource and activity-launch calls, so that they build and free their audio correctly.

In DaysFragment, R() and Y() are annotated with @Override, call their super versions, and release mediaPlayer if it exists. Going by their bodies, they are meant to be the stop and destroy hooks. onCreateView reads the window metrics through l(), gets the banner ad unit id through a(R.string.banner), and passes l() as the context to MoPub.initializeSdk. It builds the ImageTextAdapter from C().getStringArray(R.array.days). onItemClick creates the MediaPlayer with l(). The other fragments follow the same pattern. EnglishAlphabetFragment also launches Detail_Activity with a(intent).

None of these names is the public Fragment API. The clear reading is onStop, onDestroy, getActivity, getString, getResources and startActivity. With the current names, the @Override annotations probably do not line up with anything the project's Fragment exposes, and the bodies would not compile. If something does resolve them, the release logic still sits in methods the framework has no reason to call. Either way, the player cleanup is not tied to the real lifecycle.

I considered two other routes. One is to add private helpers named l() or a() inside each fragment so the call sites stay as they are. The other is a shared base fragment that maps these names. Both keep opaque names alive and add a layer that hides what is being called. Renaming each call to its standard equivalent is a one-for-one substitution with no change in behaviour. Each call keeps the same argument: R.string.banner, R.array.days, daySounds[position], and the "index" extra for the alphabet screen. Reviewing it is mostly a matter of matching each short name to its real method.

I also need to check the context calls. getActivity() is used in onCreateView and in the item click handlers. The fragment is attached in both places, so the activity should be present there. The MoPub initialization retry logic and the empty exception handling stay exactly as they are. I am only changing how the context and strings are obtained. EnglishMonthsFragment overrides only the destroy hook, not stop, so I keep its set of hooks as it is rather than adding one. FamilyFragment, EnglishAlphabetFragment and the remaining fragments with the same pattern all need the same treatment in one pass. Otherwise the module would still not build. I still need to look through the whole project for any other use of these short names.

A test should check that the fragment builds and inflates with the banner ad unit id taken from the string resource. The days list adapter should receive the R.array.days entries. Tapping an item should create and start a player for daySounds at that position, after releasing any earlier one. Driving the fragment through stop and destroy should release the player. In the alphabet fragment, a tap should start Detail_Activity with "index" set to the tapped position.